The drawing model code should use the same JSON object, element and null types that the rest of the project now uses. Today `MarkupFavourite` and the neighbouring parsers and codecs refer to `JsonObject`, `JsonElement` and `JsonNull` in package `iu`. That no longer matches the types the rest of the code produces and consumes, so this code falls out of step with its callers. Favourites should keep working as they do: two favourites whose text styles differ only in their "id" key still compare equal, and a null style still matches only a null style.

`MarkupFavourite` holds an id, a tool, an optional `InkStroke` and an optional text style typed as `iu.JsonObject`. Its equality check compares the tool, then compares the strokes with their ids blanked through `InkStroke.copy$default`. It then copies each non-null text style into a `LinkedHashMap`. It takes the value from a `k_2("id", null)` entry, which is null, and removes the key if the value is null or a `JsonNull`, otherwise puts it. The map is wrapped back into a new style object, and the two results are compared with `Intrinsics.d`. The stored style is never changed. `hashCode` folds in the tool, the stroke and `style.b.hashCode()`.

The need is about types, not logic. The JSON object, element and null types that the parsers and codecs around this class pass around are `iu.a0_2`, `iu.n` and `iu.x_2`. `AnnotationParser.parseAnnotation`, `ShapeJsonCodec.parseShape` and `ModelHelper.extractLabel` all move to those types, so a favourite whose style is still typed as `iu.JsonObject` would not accept what they hand over. I retype the `textStyle` field, the constructor parameter and the locals in `equals` and `hashCode`. The `instanceof` test moves to `iu.x_2`, and the copy is rebuilt with `new iu.a0_2(linkedHashMap)`. I drop the three old imports.

I write the package-qualified names instead of importing them. The short simple names are ambiguous across packages; `ModelHelper`, for example, already implements `z.x_2`, and an `x_2` import would clash there. Using the qualified names in this file keeps all the related files consistent and keeps any reader from mistaking which `x_2` is meant. I keep the logic exactly as it is. The copy-then-remove treatment of "id" and the null handling stay the same, so the only risk is a wrong type mapping. It needs a look that `iu.a0_2` can still be built from a map, can be copied into a `LinkedHashMap`, and still exposes the field `b` that `hashCode` reads.

Other places that build or read `MarkupFavourite`, and `InkStroke`'s own JSON fields such as audio, link and author, have to move to the same types in step. I should grep for any leftover references to the old names. A test should build two favourites with equal tools and strokes whose styles differ only in "id" and check that they are equal. It should check that a null style does not equal a non-null one and that two null styles are equal. It should also confirm that the original `textStyle` objects still contain their "id" after `equals` runs.